The search-filter code in the medical centres list (and the same pattern in the doctors list) has small readability problems. A String query is converted with a redundant toString() before trimming, and the filter uses a local called testString that doesn't say what it holds. Please tidy this so the code reads clearly, with no change to how searching behaves.

In CentrosMedicosListActivity the query listener calls myAppAdapter.filter(searchQuery.toString().trim()). searchQuery is already a String, so toString() does nothing and only makes the reader wonder whether it might be a CharSequence. Inside filter, the query is lowercased with the default locale into a local named testString. When that value is empty, the whole fullList is restored. Otherwise each Centromedico is added if its last name or its first names contain the query, and the else-if keeps an entry that matches both from being added twice. I'm renaming the local to lowerCaseText because that says what it holds. The DoctorsListActivity listener has the same toString call, so I'm tidying it in the same pass and passing newText.trim() straight through.

The length() != 0 checks inside the loop are redundant, because that branch only runs when the text is non-empty. I'm leaving them alone so this stays a pure rename plus dropping toString(). Behaviour should be identical. A test should confirm that a blank query restores the full list, that matching ignores case on last name and first names, and that an entry matching both appears once.